The combat listener, like several other classes in the plugin, writes fully qualified class names inline. Examples are java.io.File, org.bukkit.inventory.ItemStack, org.bukkit.metadata.FixedMetadataValue, net.kyori.adventure.text.Component and org.bukkit.configuration.file.YamlConfiguration, and they appear over and over in method bodies. This makes the code noisy and harder to read and review, and it is inconsistent with the imports the files already have. Clean this up so these types are imported and referred to by their simple names across the codebase. Plugin behaviour must not change in any way.

Today the combat listener mixes two styles. It imports java.util, the Bukkit event classes, Location and World normally. Elsewhere it spells out long qualified names inside the logic. The combatLogFile field and its constructor use java.io.File. Tagging and combat-logging both use org.bukkit.metadata.FixedMetadataValue. Death-message suppression and the combat logout broadcast use net.kyori.adventure.text.Component. The gamerule lookup uses org.bukkit.GameRule. Loading and saving combatlog.yml use org.bukkit.configuration.file.YamlConfiguration and java.io.IOException. The drop loops and getWeaponName use org.bukkit.inventory.ItemStack, and getWeaponName also uses org.bukkit.Material. Nothing is broken. The lines are just long, and the real logic is buried under package paths.

The cause is that the qualified names were probably written in place instead of going back to add an import. There is no name clash that would force qualification. Nothing else in the listener is called File, Component, ItemStack or Material, so plain imports are enough. The fix is to add imports for File, IOException, Component, GameRule, Material, YamlConfiguration, ItemStack and FixedMetadataValue, then replace each qualified use with the simple name. I put the Adventure import in its own group before the org.bukkit block, matching how the imports are already grouped. I am choosing explicit single-type imports over wildcard ones like org.bukkit.inventory.* because the file already uses single-type imports throughout, and wildcards could bring in clashes later.

The edge case to check is shadowing. Before importing a simple name I confirm no other type with that name is already imported or declared in the file. For example, there must be no second Component or another File. I also check that no local variable or field name collides in a way that would make a static-looking call such as YamlConfiguration.loadConfiguration ambiguous. Type names and variable names live in separate namespaces, so a field named combatLogFile of type File is fine. The catch of IOException in saveCombatLogDeaths keeps the same meaning. The metadata keys "combat-notified" and "combat-logged" and the Component.empty() death-message calls are untouched except for how the type is spelled.

The same cleanup belongs in the other classes that do this, so the codebase ends up consistent. SmoothMendingListener has PlayerItemMendEvent, Player, ItemStack, ItemMeta, Damageable, List and ArrayList written out. It also needs Material, Enchantment and ExperienceOrb imported, which suggests the code further down uses them qualified too. GankLimitListener uses Vector, Title and Component. ForceFieldManager uses org.bukkit.World in isChunkReady, so I need to confirm World is imported there. The PlaceholderAPI hook qualifies PlayerStats. StatsCommand qualifies Bukkit and UUID. I still need to check that StatsCommand already imports Bukkit, which it seems to since Bukkit.getPlayerExact is used unqualified, and that UUID gets imported. Other files may do the same, and I should search for remaining "org.bukkit." and "java.util." occurrences in method bodies.

Unused imports are a risk in the other direction. Every import I add must actually be used, or the build may warn. In this listener each new import replaces at least one qualified use, so all of them are used.

Since the bytecode should be identical apart from nothing, there is no new behaviour to test. The check that matters is that the project compiles cleanly. The existing behaviour stays covered: combat-log wipes persist to combatlog.yml, death messages are suppressed when custom messages are enabled, item drops happen on wipe, and the weapon name falls back to "fists" for an empty hand. A quick run of any existing tests, plus a compile, pins down that only naming changed.